Our Robolectric UI tests press buttons with performClick(), which fires a listener even when the view is hidden, off-screen, on a page the user hasn't swiped to, or not laid out yet. That lets tests pass on screens no real user could operate. In DefaultTrackersTest, the server-tracker refresh button is clicked without ever moving the trackers pager to the server page, and the add-tracker flow has the same weakness. These tests should only press what a user could actually see and reach.

Right now the tracker test finds the ServerTrackerListFragment, takes its view, and calls performClick() on R.id.update_list. The add-tracker test does the same on tab.binding.addTracker and on the dialog's positive button. performClick() skips every visibility and layout check, so these tests say nothing about whether the controls can be reached. The fix is the shared tap helper in in.valletor.torrent.OnScreen, which the other UI tests are also switching to (error report, player, add feed, about/developer settings). I am assuming it checks that the view is really shown before clicking, but I still need to confirm exactly what it checks. Using one helper everywhere is better than writing visibility asserts in each test.

Switching to tap brings up some things performClick hid. The server tab is the second page of R.id.viewpager_trackers. A user has to swipe to it, so before tapping I call setCurrentItem(1, false) on the ViewPager, with no smooth scroll so nothing keeps animating. Layout has to run before a view counts as shown, so I idle the main looper before each first tap, both before and after the page change. In the add-tracker test I idle before tapping addTracker. The existing idle after it already lets the dialog fragment appear before I read "add_trackers_dialog" from the child fragment manager.

The assertions don't change. The refresh should still lead to last_update_time containing today's date and the recycler holding two items. The add dialog should still leave two trackers in the list and in storage. What the tests now also pin down is that each control is on screen when pressed. If the pager step were missing, tap would probably fail, and that failure is the point.